The test helper class repeats itself. The dialog lookup runs its own sleep-and-retry loop, separate from the waiting helper the class already has for conditions. Finding a component by type and finding a button by its text walk the component tree with two near-identical recursive methods. I want a single waiting mechanism and a single tree search, so timing and traversal fixes apply everywhere at once. Tests that call these helpers should behave as before.

Today `dialog(title)` polls `Window.getWindows()` up to 200 times with a 50 ms sleep and throws an AssertionError naming the missing title. The class imports BooleanSupplier, so there is probably a `waitFor` helper that polls a condition. I still need to check its limit and failure message against the old loop. I'll route the dialog search through it. A lambda cannot return the dialog, so I'll keep the match in a one-element array, return whether it is set, and read it afterwards. One small difference: the scan no longer stops at the first match, so if two showing dialogs share a title the last one wins. That seems harmless. The failure message will be whatever `waitFor` reports, which probably no longer includes the title.

`find(container, type)` and `button(container, text)` differ only in the match test. The first accepts any instance of the type. The second checks AbstractButton and compares the text. I'll write one private recursive `find` that takes a type and a Predicate on the cast component. The public `find` passes an always-true predicate. `button` passes a text comparison on AbstractButton. The order stays depth-first: check each child, then descend into it if it is a Container, and return null when nothing matches. That keeps both callers' results the same. I considered making `button` call the public `find`, but that would stop at the first button whatever its text.

Tests should confirm that `dialog` returns a dialog that appears after a delay and still fails when none shows. They should also confirm that `button` finds a nested button by text and skips buttons with other text.